The group invite friend list page no longer compiles against the shared theme and UI libraries. The theme colour helpers are now properties on the colour scheme rather than getter functions. The view model's group id is set as a property instead of through a setter. HeadImage and UsernameRow have renamed parameters. The page needs to build and look the same as before: same backgrounds, avatar and name row. The friend row composable should also be reachable from elsewhere in the module, such as a UI strategy for the index list, instead of staying file-private.

Right now the page imports getLightBg and getSecondaryBg and calls them with MaterialTheme.colorScheme for the search box and row backgrounds. The LaunchedEffect calls viewmodel.setGroupId(groupId). HeadImage gets imageUrl, and UsernameRow gets userName. The neighbouring pages (GroupMemberPage, GroupMemberKickPage, the kick and list activities) are moving to the new forms in the same pass. So the shared APIs have probably settled on extension properties, lightBg and secondaryBg on the colour scheme, plus a groupId property, a HeadImage `model` parameter and a UsernameRow `name` parameter. This file simply lags behind.

I'll switch each call site to the new form without changing what it does. The search modifier uses MaterialTheme.colorScheme.lightBg and the row uses secondaryBg. The effect assigns viewmodel.groupId before getFriendList. The avatar goes through `model` and the name through `name`. I'll keep named arguments rather than positional ones, so the call sites stay readable and a future reorder of parameters can't silently swap them. The effect stays keyed on Unit, so a new groupId passed later still doesn't reload; that behaviour is unchanged. I'm also making FriendCompose internal, matching MemberItem in the member pages, which probably lets the invite UI strategy build rows from outside this file. I should check that nothing else in the module already declares an internal FriendCompose with the same signature.

I still need to look at the other callers of getLightBg/getSecondaryBg, setGroupId, and the old HeadImage and UsernameRow parameter names across the module, since any stragglers will break the build. A test should pin down the setup order: groupId is set before getFriendList runs, and the search key is reapplied after loading. A compose test should also check that already-in-group friends ignore clicks while the others toggle selection.